The scheduling tests stop once a class appears on the calendar. They never check what the toolbar does afterwards. Syncing the calendar should redraw the same week, and "today" should move the selection back to the current date. When calendar permission is denied, the logbook menu entry should also be hidden along with the add button. These are gaps in coverage today, and the tests should pin down that behaviour.

In ScheduleJobsTest, the scheduling test ends after the session activity finishes and the new class shows up, via `shows(weekAfter(tomorrow), "Morning Wake Up, 12 min", "at 6:00 PM")`. Nothing then exercises the main screen's toolbar. I want to click `R.id.action_sync` with `shadowOf(main).clickMenuItem`. The calendar starts afresh then, so I check `shows(weekAfter(tomorrow))` again, now listing no class. After that I click `R.id.action_today` and assert that the `MaterialCalendarView` at `R.id.calendarView` has `CalendarDay.today()` as its selected date. I use clickMenuItem rather than opening the overflow menu and hunting for views because it drives the real item handler directly.

In the permission-denied test, the only assertions so far are that the explanation text appears and the FAB is hidden. The logbook needs calendar data too, so I add a check that `main.getToolbar().getMenu().findItem(R.id.action_logbook)` is not visible. The unused `AlertDialog` import goes. The tests should pin down three things: sync shows the upcoming week afresh, today resets the selection, and the logbook entry stays hidden without permission.